Screens such as account details cannot get or save the signed-in user's identity (JaltaLia) profile through the user repository. Callers need one place to fetch that profile and to push edits to it, so that every screen reads the same identity data.

The `UserRepo` interface covers profile completeness, company and RCU account updates through `updateProfile(UserAccountInfo)`, and auth via `AuthHolder`. It has nothing for the identity SDK's `Profile`, yet the account details presenter wants to call `userRepo.getProfile()` when loading credentials. I plan to declare a suspending `getProfile(): Profile` and an overload `updateProfile(profile: Profile): Profile` next to the RCU one, and to import `Profile` from the SDK. Reusing the name `updateProfile` works because the two parameter types differ, so overload resolution stays unambiguous.

In `UserRepoImpl` the work is handed to `jaltaLiaRepo`. When the update returns null, the method fetches the profile again so callers always get a non-null result. A test should cover both branches: the returned profile is passed straight through, and the null return leads to a fetch. Other implementations or fakes of `UserRepo`, if any exist, will need the two new methods.